The style class carries a pile of alias setters that all do the same few things. There are about a dozen ways to set background transparency and as many for background colour. Some names actively mislead: setBorderColor and setBorder change the background, and setColor sets the background with two arguments but the foreground with one. Reading style code such as PersonListItem, you cannot tell what a line really does. I want every caller to use the one real name for each property, and the aliases gone from the style class, with the rendered colours and transparency exactly as they are now.

Today ColorStyle exposes setBgTransparency, setBgColor and setFgColor, and then wraps each in many thin aliases. setAlpha, setOpacity, setTransparency, setOutline, setRoundness and several others all call setBgTransparency. setBackground, setBackgroundColor, setBorder, setBorderColor and setColor with a boolean all call setBgColor(c) and drop the flag. setForeground, setFontColor, setAccentColor and setColor with one argument call setFgColor. There are also a few getter aliases (getBackgroundColor, getColor, getFillMode), setSpacing and setPaddingAt wrappers, and a static create that just forwards to ImageFrame.create.

The harm is in reading, not in running. In PersonListItem a line like setBorderColor(0x6498BD, true) suggests a border is being drawn, but it only sets the background colour. The same value 0x6498BD reaches the same field through setBackground in PhotoLoader, setBackgroundColor in PrivateChatView and setColor in PrivateChatScreen. Anyone tuning the look has to open ColorStyle to learn that these are the same thing. setColor is the worst case because its meaning flips with arity.

I could keep the aliases and mark them deprecated. That leaves the misleading names callable, and every new screen copies whichever variant it sees first. So I delete them and rewrite each call site to the canonical method. Transparency calls become setBgTransparency, and background-colour calls become setBgColor. Where the caller passed a flag, I keep it and use the two-argument setBgColor, since ColorStyle still has one and the callers already express the flag. In this class that covers the photo field, the item itself, metaZone, itemPanel, controlPanel, the name, summary and status fields, and the fr component in the conditional branch.

There is one edge to verify. The removed colour aliases called the one-argument setBgColor and ignored the boolean. The rewritten calls go to the two-argument setBgColor instead. I still need to check that overload in ColorStyle and confirm it ends in the same stored bgColor for these calls. If it does anything beyond that, the rewrite would not be a pure rename. The transparency values in use here are 0, 50, 100 and 255, all within what the 0xFF mask in setBgTransparency keeps, so those stay exact. I also keep every call in its original order. Several scroll styles set 0xAFAFAF or 0x6498BD and then immediately set 0xFFFFFF, so the later call still wins exactly as before. With both now spelled setBgColor, that overwrite becomes plainly visible and deserves its own look, separate from this change.

Removing the aliases breaks any caller I do not rewrite. The other screens, PrivateChatView, PhotoLoader and PrivateChatScreen, need the same treatment, and I have to search the whole project for each removed name. The getter and static aliases need the same search. The comment on getFillMode mentions TileLayer, and the create comment mentions a caller that reaches the round border factory through the style class. Those callers probably need switching to getBgTransparency and ImageFrame.create directly. The compiler will catch anything I miss, so a clean build is the first check.

For tests, I want each rewritten component's normal, selected and pressed styles to report the same getBgTransparency and getBgColor values as before. That includes the cases where a second colour call overrides the first. A focused check on the two-argument setBgColor should show that it stores the given colour masked the way the single-argument form does.